WiFi scan results are turned into WifiData entries whose fields line up with the wrong values: SSID and BSSID land in each other's places, and the trailing count of 1 sits where frequency data belongs. Each entry should hold its SSID, lowercased BSSID and radio values in their proper fields, so keys stay stable.

For every ScanResult, WifiListener builds a WifiData and passes the lowercased BSSID (or empty string) first, then the SSID, level, 0.0f, the literal 1, frequency, centerFreq0, centerFreq1 and the channel width (20 times two to the power channelWidth). The WifiData constructor is being reshaped to take SSID first, then BSSID, the radio fields, and the count-like value last. Against that order the current call misplaces things. SSID and BSSID are both Strings and the numeric fields are probably loosely typed, so the compiler may not catch a mismatch, and the lowercased BSSID would silently stop being the key.

I am keeping the call positional and reordering it to match: SSID, lowercased BSSID, level, 0.0f, frequency, the two centre frequencies, channel width, then 1. The null-to-empty-string handling and the lowercasing stay as they are. Any other code that builds WifiData still needs a look so it follows the same order. A test should feed in a ScanResult with a mixed-case BSSID and a known SSID, then check each field, including that the BSSID comes out lowercased and the count is 1.